Batching collapses events for different files that share a folder prefix. For deep paths such as "a/b/c" and "a/b/d", the key only looks at the first two path segments, so one event silently replaces another. Each distinct file path needs its own batch entry so that no propagation events are lost.

Today addEvent in Batch keys the events map by a NodePath. A path without a slash goes under ".". Otherwise the path is split on "/" and only split[0] and split[1] are used. So "a/b/c" and "a/b/d" both become ("a", "b"), and the later event overwrites the earlier one. The javadoc and comments also talk about a "repo" key, which only holds for two-segment paths.

I'll key by the parent path and the last segment instead, splitting at lastIndexOf('/'). Then "a/b/c" maps to ("a/b", "c"), and two-segment paths keep their old key ("a", "b"). The no-slash branch stays as it is. I'll reword the comments from repo to parent path. A leading or trailing slash would give an empty parent or name, and that probably deserves a look. The test should add "a/b/c" and "a/b/d", expect two entries, and find the key ("a/b", "c"). The builders now take action as a String, so the test passes EventType.create.name().